The corner-treatment classes have names that do not match what they draw: the one called the rounded treatment draws a straight diagonal cut, and the real arc lives under a different, unclear name. Rounded corners should be recognised by their plain name everywhere, including the navigation outline clipping.

Right now `NavOutlineClipper` takes its offset path only when all four corners are `RoundedCornerTreatment2`. It does this when bounds are non-empty, a shape model exists, offsetting is enabled, and the shape is not already a round rect. That path pushes the flat side outward to get a plain round rect, which is only valid for true arcs. Today `RoundedCornerTreatment` draws only a `lineTo`, which makes it a cut. `MaterialCardHelper` agrees: it gives it half-size padding and gives `RoundedCornerTreatment2` the cos-45 padding. I am moving the arc drawing into `RoundedCornerTreatment` and sending cut handling to `CutCornerTreatment`, so every `instanceof` check that means "rounded" has to switch to the plain name. `RoundedCornerTreatment2` probably goes away; its remaining uses need a look.

I will not touch the odd `currentOutlineClipped` branch. A test should confirm two things. A shape rounded on one side only, with equal radii and four `RoundedCornerTreatment` corners, should still take the offset path. A cut-cornered shape should not take it.